When the voice evaluation engine fails to initialize, the loading dialog stays on screen forever and the caller is never told anything, because the exception is only printed. A failure when starting an evaluation is likewise swallowed. Also, the VAD timeout and record-length callbacks stop or cancel the engine from whatever thread the SDK uses. Failures should dismiss the dialog and reach the listener as an error, and timeout handling should happen on the UI thread.

Right now initSingEnge shows a ProgressDialog and runs engine setup, ending in createEngine, on a worker Runnable. If anything there throws, the catch block only calls printStackTrace. The dialog is only dismissed via onReady, so the user is stuck behind a spinner with no way forward, and the listener never learns what happened. The start path has the same problem: if starting throws, running stays false and nothing is reported.

For initialization, I am keeping the catch on the worker thread and posting back with activity.runOnUiThread. There I dismiss mProgressDialog and call listener.onXSEngineError with "语音引擎初始化失败". Both touch UI, so they belong on the main thread. inital still changes only through onReady, and I update the doc comment to say so. For the start failure I call onXSEngineError("语音评测启动失败") directly, after a null check on listener. That code probably already runs on the caller's thread, which is likely the UI thread, but that is worth confirming.

onFrontVadTimeOut, onBackVadTimeOut and onRecordLengthOut are SDK callbacks that probably arrive off the main thread. They call cancel() and stop(), which may update UI or race with user-initiated stop. I am wrapping their bodies, including the running = false writes, in runOnUiThread so the state changes and engine calls are serialized on the main thread. Tests should check three things: a throwing createEngine dismisses the dialog and fires onXSEngineError exactly once; a throwing start reports its error; and a null listener causes no crash.